The remote API layer refers to the coroutine continuation, the HTTP response wrapper and the null-check helper through unclear short names (d_2, n0_2, j_2.x) instead of the real Kotlin and Retrofit types. Readers can't tell what these signatures mean, and the helper implementation can't be checked against the Kotlin coroutine interface the rest of the app uses. The pass-through implementation should use the standard continuation, Retrofit response and Kotlin null-check types. Every call must keep its arguments, order and return value, and construction with a null service must still fail.

ApiHelperImpl is a thin pass-through over ApiService. Each of its eleven methods takes a request string, a signature string and a continuation-like object typed as d_2<? super n0_2<T>>. It forwards all three to a service method, the matching one except for callLiveLinkApi, which calls callGetPromotionalAppApi, and returns that method's Object unchanged. The constructor calls j_2.x(apiService, "apiService") before assigning the field, so a null service fails before any instance exists. From the shape of the code, d_2 acts as a continuation, n0_2 as an HTTP response wrapper and j_2.x as a not-null parameter check. The names themselves tell a reader none of that.

ApiService is moving to real Retrofit annotations: @FormUrlEncoded, @POST(""), @Field("data") and @Url. Its suspend-style methods now take Continuation<? super Response<T>>. ApiHelper becomes a Kotlin interface with suspend functions returning Response<T>. Once those exist, this class no longer matches either side. A Kotlin suspend fun compiles to a method that takes a trailing Continuation<? super R> and returns Object, so each override here must declare exactly Continuation<? super Response<T>> to implement the interface. Otherwise it won't compile against it.

I could add a small adapter layer, or keep the unclear types and alias them somewhere. Both keep the unclear names alive and add indirection to a class whose whole point is to forward calls. It's simpler to swap the imports for kotlin.coroutines.Continuation and retrofit2.Response and rewrite each parameter type in place. The constructor check becomes Intrinsics.checkNotNullParameter(apiService, "apiService"), which is what Kotlin itself emits for a non-null parameter. Method bodies, the argument order (data first, then signature, then the continuation) and the existing comments stay as they are. The class stays a Java file implementing a Kotlin interface, and that works because of the compiled suspend signature.

Some details need care. The generic bounds must stay as ? super, not plain or ? extends, or the override won't line up with what Kotlin generates. Each method's response type has to match its ApiHelper counterpart. callLiveLinkApi in particular declares AppPromotionListModel, the same type as callGetPromotionalAppApi, and the new interface agrees. The constructor still checks before assigning the field, so a null argument still yields no instance. The exception type comes from Intrinsics now, so any caller or test that expects a specific type probably needs a look.

The rest of the data layer has to move with this. ApiService gets the Retrofit annotations and types, and ApiHelper moves to Kotlin. The response model classes are being rewritten in Kotlin with Gson @SerializedName. I still need to check the dependency-injection module that builds ApiHelperImpl and the Retrofit instance. I also need to find any remaining imports of d_2, n0_2 or j_2 elsewhere, and the repositories that call ApiHelper from coroutines. Those should now call the suspend functions directly.

A test should pin down the forwarding behaviour. With a fake ApiService that records arguments and returns a Response of its own, each ApiHelper call should reach the matching service method (callGetPromotionalAppApi for callLiveLinkApi) with request and signature in the same order, and hand back that exact Response. A second test should show that constructing ApiHelperImpl with null throws. Building the module also matters, because it proves the Java overrides really implement the Kotlin suspend interface.